The folder listing rule lookup has fallen behind the shared folder model. Listing rules now describe folder constraints as string ids. User folder identifiers carry unsigned values. Classic binder rules are matched by their plain `id`. The folder-id mapper is now an injected mapper object. This lookup still assumes the old shapes, so it no longer fits. It must keep resolving the right rule for every kind of folder identifier.

Right now `GetFolderListingRule` finds a classic binder rule by comparing `classicBinderId` with the identifier. It gets a user folder's numeric id from `mapper.toFolderId`. It builds a `UserFolderListingRule` whose `userId` is an `Int` and whose `allOf`, `anyOf` and `noneOf` are `List<Int>`. That matches neither the rule interface nor `UserFolderIdentifier`, which now takes a `UInt`. I will match classic binders on `id` and call the mapper's `map`. I will type `userId` as `UInt`. The mapped folder id stays an `Int` and goes into `allOf` as its string form. I keep the conversion at this one spot instead of changing what the mapper returns, because other callers probably depend on the `Int`. The other `GetFolderListingRule` variant needs the same edits.

The classic and simplified branches still compare with `===`, so they rely on the identifiers being the same instances. The user folder rule's `id` getter builds a new `UserFolderIdentifier` on each read. I should check that no caller compares that by reference. A test should pin that a user folder resolves to a rule with exactly one string in `allOf`, equal to the mapped id. It should also pin that `anyOf` and `noneOf` are empty, and that `id` carries the same unsigned value.